Two problems in ObjectService's upload paths. First, the single put-object call leaks its HTTP response when reading the ETag header or the body fails, or when the ETag is missing. The response is only closed after the null check passes, so every failed upload leaves a connection open. Second, the resumable multipart path applies the caller's uploadToken only when the entity is repeatable. One-shot streams go to their upload service without the token the caller supplied. Both upload kinds should honor the token, and the response should always be released.

In the put-object method the code calls client.excute and reads the ETag from getHeades(). It then reads the body with JsonMessageConverter.read, because the body must be consumed before closing. Next it runs Preconditions.checkNotNull on the ETag, and only then calls response.close(). If the converter throws, or the ETag is null, control leaves before close() runs, so the response leaks. I'll declare eTag and persistentId outside a try block, do the header read, body read and null check inside it, and close in finally. Reading the body still happens before close, which keeps the existing requirement. The later logging and ETag substring handling stay outside and are unchanged. I considered try-with-resources, but StorageHttpResponse may not implement AutoCloseable. That needs a look, so a plain finally is the safe choice without touching that class. I'll also fix the stale comment that refers to a line number.

In the multipart method, client.setToken is only reached inside the isRepeatable() branch. The comment even says so, but that looks like an oversight rather than a design. The non-repeatable service presumably uses the same client and needs the token as well. Moving the containsKey("uploadToken") check above the branch covers both paths with one copy of the logic, instead of duplicating it in the else branch.

Tests should check three things. The response is closed when the ETag header is absent, and the NullPointerException still surfaces. The response is closed when body parsing throws. A non-repeatable entity upload calls setToken with the supplied token.